Image loading across the app goes through a custom `loadString` call on the `GlideManagers` request chain, rather than Glide's standard `load`. This is true for adapters, dialogs and views. We want every call site to use the ordinary Glide request API, so the code reads like regular Glide and doesn't hang on a non-standard entry point.

In this adapter, the background image and the top-title tag image both load through `GlideManagers.with(view).loadString(url).into(view)`. The same pattern shows up in many other adapters, dialogs and custom views. One of them, `FansGroupSuccessDialog`, also pairs it with a custom `addRequestListener`. I'm replacing `loadString` with Glide's regular `load`, and `addRequestListener` with `addListener`. The argument and the `into` target stay the same, so this is a mechanical rename at each call site. I'm not adding another wrapper.

The main edge case is nullability. Here the url and `topTitleBackground` come from a nullable `backgroundInfo`. Glide's `load` probably takes a nullable String and treats null as a failed or placeholder load. I still need to confirm that `loadString` did nothing special with null or empty strings that the plain call won't do. The tag image is only loaded when `topTitleBackground` is non-empty, and that check stays as it is. Further files change alongside this one. Once every caller is converted, `loadString` and `addRequestListener` may have no remaining users, which needs a search to confirm. A test should check that a valid URL still ends up in the target ImageView, and that a null URL doesn't crash.